The screen-metrics helper in DeviceUtil carries the awkward name getRealMetrics2, and the "2" suggests a second variant that no longer exists. Rename it to getRealMetrics and update every caller, so the API reads cleanly and new code stops copying the odd name.

Today DeviceUtil.getRealMetrics2 builds a DisplayMetrics from the app context. Several places call it. In this file, the application setup uses it to build the "sap-device-resolution" header from the smaller and larger of widthPixels and heightPixels. Other callers are ImageSet, NowPlayingUIFragment, VideoLayout, EventDetailView and TableFragment. Inside DeviceUtil, isHighDensity, getSmallestScreenWidth's cache, getDisplayMetrics, isTablet and getDisplaySizeDp use it too.

The "2" suffix only makes people wonder whether another version exists, so I'm doing a plain rename rather than adding an alias. An alias would keep both names alive. Behaviour does not change: the method body stays as it is, and the header keeps its min-by-max format. What matters is catching every call site, so the build compiles and no stale reference is left. I should search the project for any remaining getRealMetrics2 uses, including reflection or strings, though that is unlikely. Beyond a successful build, a test could check that the resolution header still comes out as the smaller dimension, then "x", then the larger one.